When leaving the signed-patient list, the sign-list and label requests keep running. The teardown code looks like it cancels them but doesn't, so callbacks can still fire after the view is gone. Separately, if loading a later page fails, the page counter stays advanced. The next "load more" then skips the page that failed instead of retrying it. I want teardown to actually stop any in-flight requests from this presenter. I also want a failed page load to leave paging where it was, so the user can retry and get the missing page without gaps.

Right now both network calls are started with signListRequest.subscribe(...) and labelRequest.subscribe(...) using ErrorObserver instances, and nothing keeps a handle to the subscription. In the teardown method the code calls labelRequest.unsubscribeOn(Schedulers.io()) and then nulls the field. unsubscribeOn only builds a new Observable that changes which scheduler disposal happens on. It disposes nothing, so the running request carries on. The callbacks do bail out when view is null, which hides the worst effects. But the work still runs and the presenter stays referenced until the stream finishes.

To cancel, I need the Disposable for each subscription. Because the observers are ErrorObservers passed to subscribe(Observer), that call hands nothing back. The least invasive option is doOnSubscribe with a consumer that adds the Disposable to a CompositeDisposable field. A small track() helper keeps both call sites to one extra call, and I don't have to change the observer type. In teardown I call requests.clear() rather than dispose(). clear disposes everything tracked but leaves the container usable, so requests still work if this presenter instance gets bound and loaded again. A disposed composite would instantly dispose anything added later. I'll leave the existing null-view guards in place as a second line of defence.

For paging, pageIndex is probably bumped before a load-more request. Its value reaches signListArgs through updatePageIndex, which sets the current page. In onError I step it back by one and call updatePageIndex, but only when pageIndex > 1, so a failure on the first page never drops it below 1. I do this before the view-null check so the counter stays right even if the error arrives after detach. That said, once the request is disposed, onError shouldn't fire at all.

A test should pin down three things. A load-more failure followed by another load-more requests the same page number again. A first-page failure leaves pageIndex at 1. After teardown, neither onNext nor onError runs for a request that was still in flight.